In MainActivity's navigation handling, the branch that jumps to the More tab keeps its page position in a variable called index1. The name says nothing about what it holds, and the comment about tab order is hard to match to the code. The variable should have a name that says what it means, with behaviour unchanged.

Right now this branch sets index1 to 1. It raises it to 2 when AdConfig.categoryOptional equals "1". It then passes the value to viewPager.setCurrentItem and uses it for toolbar.setTitle through pagerAdapter.getPageTitle. The comment above explains why the value is 1 or 2: it depends on whether the Categories tab was inserted before More in onCreate. The name index1 suggests a numbered series of indices that does not exist. I'm renaming it to moreIndex so it reads together with that comment. The same cleanup of numbered names (builder1, alert11, object1, width2/height2) is happening in nearby listener and activity classes, so the naming stays consistent.

This is a pure rename. The string comparison, both values and the two call sites stay the same. I'm not replacing it with a lookup of the tab position, because that would change behaviour and still depends on the insertion order in onCreate, which needs its own check. No new test is needed. At most, a check that the More item selects page 2 with categories enabled and page 1 without them, and shows the matching title.